The streaming response parser logs through a logger type and factory whose names (b_2, org.a.c.a, method e) are unclear, unlike standard logging. Parse failures should go through the project's standard SLF4J logging at error level, so they are readable and configurable like the rest.

Right now StreamingResponse holds a static logger typed as org.a.b_2 and built with org.a.c.a(StreamingResponse.class). When parsing throws, the catch block calls log.e("Invalid data {}", s, e) with the raw input and the exception, then the method returns null. The names say nothing about level or backend, and the same pattern appears in the other streaming classes (SubscriptionRegistry, PullRequestBuilder, ServiceRegistrationHandler, ServiceRouter, WatchFragment). So I'm switching all of them to org.slf4j.Logger from LoggerFactory.getLogger together rather than leaving a mix.

Across those classes I map e to error, d to warn and c to info. Here only the error call exists. I keep the argument order: the format has one placeholder, so SLF4J should treat the trailing exception as the throwable and log its stack trace. The fall-through to return null stays as it is. A test should feed parse malformed input and check two things: it still returns null, and it emits one error-level event that carries the input and the exception.